The map-loading routine and the player-collision routine in GameMenu are hard to read. Local variables carry names like temp, temp2, temporal and temporal2 that say nothing about what they hold. One variable is assigned inside a condition and never read again, and small string arrays are built in awkward two-step forms. I want these spots to read clearly, with each local named for its role, so that later work on sprite spawning, code markers and item pickup is less error-prone. Behaviour must not change: the same sprites are placed, released, returned and messaged as today.

When the map loads, each cell with a spawnId creates either an AnimatedSprite or a plain Sprite. The choice depends on bits 4 to 9 of GameEngine.spriteInfo, and a value of 40 or more picks the animated one. Each cell with a codeId also gets a marker sprite placed with kind 3. That marker is released at once if a sprite was spawned on the same cell, or if cellData for that code is 8 or more. The collision routine has two loops when the mover is the player. One walks effects to pick up items that have state[5] equal to 255. The other walks activeSprites to find what the player hit, and queues a StatusRecord when an invisible sprite can be claimed.

The logic itself seems fine. The trouble is the names. "temp" is the spawned sprite and "temp2" is the code marker, so the release condition "temp != null" only makes sense once you know that temp means "something spawned here". In the collision routine the same name, temporal, is used for an effect in one loop and for a general active sprite in the next. The queued record is called temporal2. The local int info gets its value inside the if test and is never read again. It is noise that suggests a later use that never comes.

My plan is to rename, not restructure. The spawned sprite becomes spawned, the marker becomes marker, the effect loop variable becomes effect, and the activeSprites loop variable becomes sprite. The record becomes record, and the one-element out-parameter array for the item name becomes name. I drop info and read spriteInfo directly in the condition. The two string arrays become plain array initialisers. Today one is built as new String[] { "" } and then has slot 0 set to "" again, and the other is made with size 1 and then filled. Neither form adds anything. I could also pull the spawn and marker code into helper methods. But that would move the control flow around while I am trying to prove it is unchanged, so I leave it as is for now. The inline assignment forms, such as the one for marker and the loop variables, I keep too. Turning them into separate statements is harmless, but it widens the change for no gain in clarity.

I need to be careful that each rename is complete in its scope. Each loop's variable is declared inside its own loop, so effect and sprite cannot clash. The cast ((Turret) effect).ready = false must follow the rename. The i-- after effect.release() must stay, because release() takes the item out of effects and the next one moves into slot i. The call to take() must still get the same one-slot array, and showMessage must still read name[0] after take() fills it. The params array passed to GameEngine.getText must still hold mapIndex turned into a string.

Nothing outside these two methods should need to change, since all the renamed names are locals. I will still search for any stray use of the old names, in case a nested block reads one that I miss.

To check it, I want to pin down behaviour that the rename must not disturb. On a map with a cell that has both a spawnId and a codeId, the marker should be released at once. On a cell with only a codeId whose cellData is below 8, the marker should stay. Picking up an effect with room in the bag should show "获得" plus the item name and remove it, and two such items on top of each other should both be taken in one pass. With a full bag, "背包已满" should show and the turret's ready should become false. A failed load should still show the dialog built from texts[9] with the map index.